When the device is already on a Wi-Fi network, the state listener is told CONNECTING or DISCONNECTED even though the state machine records CONNECTED. A supplicant COMPLETED event reports CONNECTED without recording it. Listeners and the stored status should both say CONNECTED, so apps show the real state.

Right now handleAlreadyConnected calls setConnected() in the CONNECTING, DISCONNECTED and STOPPED branches but passes the old status to notifyStateChange. CONNECTING reports CONNECTING, and DISCONNECTED or STOPPED report DISCONNECTED. Its own comment documents that split, so it was done on purpose, but a listener then never learns that the connection is up. The supplicant COMPLETED branch has the opposite fault: it reports CONNECTED but never stores it, so wifiStatus keeps whatever it held before. Anything that reads the status afterwards sees a stale value. That probably includes a later handleAlreadyConnected.

I keep the stored status and the reported status in step. In COMPLETED I call setConnected() before notifying, so a listener that reads the status back gets CONNECTED. In handleAlreadyConnected I report CONNECTED from every branch and rewrite the comment to say so. Listeners may now get CONNECTED more than once, for example from COMPLETED and then from the already-connected path. Any consumer that counts transitions still needs a look. A test should connect a network, drive the flow through the API and check two things: the recorded states end with CONNECTED, and the machine's status is CONNECTED after COMPLETED.